The location wrapper no longer matches the location callback API, probably after a Play Services location upgrade that makes the result non-null. It should build against that API again and keep forwarding results without leaking the view model.

Right now the wrapper declares onLocationResult with a nullable LocationResult in three places: the strong inner LocationCallback, the abstract hook subclasses implement, and WeakReferenceLocationCallback. The library's LocationCallback probably takes a non-null result now, so the nullable overrides no longer override anything. I could keep the abstract hook nullable and only fix the two overrides, but the value can't be null any more, so that would just push pointless null handling onto subclasses. I'm making all three signatures non-null so the types match from the library down to subclasses. onLocationAvailability stays as it is.

LocationViewModel has to follow the new abstract signature. It should also register and unregister the same object, weakCallback, instead of locationCallback and this. Otherwise the removal may not match the registration, and the strong callback could be held by the client. Its remaining safe call on locationResult is now redundant and still needs a look. A test should check that a result delivered to weakCallback reaches the subclass. It should also check that once the wrapper is unreachable, nothing is forwarded.